The place profile screen cannot be created by the app's view model factory: its kind (39) is still one of the ids the factory leaves out, so that id falls through to the else branch that throws AssertionError. Its registry key is an unclear name rather than the class's name. I want PlaceProfileViewModel to be built by the factory like the other screens, receiving the dependencies the factory provides for this kind, so that opening a place's profile works instead of failing.

Today PlaceProfileViewModel's Hilt-injected constructor takes only its repositories, preferences, error manager, WorkManager, a dispatcher and the review tooltip tracker. The factory's kind 39 supplies more than that, and in a fixed order: the saved state handle first, then the step and user repositories, the recommendation interactor, and later a string resource provider, the map repository and further analytics pieces. Kotlin passes arguments by position, so the constructor's parameter list must follow the factory's order exactly. Otherwise the call either does not compile or hands an object to the wrong slot.

So I am reshaping the constructor around that order rather than changing the factory. The factory is shared code with an explicit rule that each list follows its constructor. I add SavedStateHandle, RecommendationInteractor, StringResourceProvider, UserEventTracker, MapEventReceiver, DefaultAnalyticsTracker and a Json codec, and move postRepository, workManager and reviewTooltipTracker to their new places. The parameters the class does not use yet become plain constructor parameters rather than vals, so no new public state is exposed. The fields the rest of the class already reads stay vals under the same names and types, so its body keeps compiling.

Other pieces move with this. The factory gains the kind 39 branch, and the README comment listing left-out kinds has to drop 39. The registry key changes to "app.place.PlaceProfileViewModel". I still need to check each factory argument's type against its slot, especially around workManager. A test should create kind 39 through FactoryProvider and confirm it returns a PlaceProfileViewModel instead of throwing. It should also confirm that the fields the screen uses, such as stepRepository and mapRepository, are the instances the component provides.